Several fields in the roulette canvas have misleading names. "optionMode" is really the randomly picked first star of игра, "optionUnlocked" records which stars have been met, and "twoPlayer" marks the star's turn. The tests read these fields by name, so they read as nonsense. The names should say what the fields hold, and the tests should read them under those names.

At construction the canvas picks a value from 1 to 4 with absInt(nextRandomValue()) % 4 + 1 and stores it in optionMode. When a new match starts, loadLevel clears the four-element optionUnlocked array and sets only index optionMode - 1. The comments call these "options", but the match test treats them as stars. It expects playerIndex to equal that value at the start. After the first star dies, it expects both the first and the next star to be marked. So I'm renaming them to firstStar and starsMet, and twoPlayer to starTurn, since the Phone helpers use it to tell the star's turn from a person's. I'll also rename screenshotBarHeight and mainMenuItems, and rewrite the comments to match.

The tests reach these fields reflectively by string, so the compiler won't catch a stale name. MatchTest, TwoPlayerTest and both await helpers in Phone need the new strings. Any other lookups by the old names probably need a check too. Behaviour stays the same. The test should still pin down that the first star equals playerIndex, that a different star comes next, that both are in starsMet, and that winCount reaches 1 while variantIndex stays 0.